In the collected big-course list, the badge icon on a row sometimes shows a stale image from another course when the list scrolls. This happens when a course's status matches none of the known values. Such rows should show no badge. Separately, row items should inflate with proper layout parameters so they size correctly inside the list.

In onBindViewHolder, when getIsNew() is "0" the badge is hidden. Otherwise the code walks an if/else-if chain over getCourseStatus() and sets an image resource for each of five known keys, among them "increase" mapping to icon_price_up. When none of the keys match, nothing is touched, so a recycled Holder keeps whatever image and visibility it had from the previous bind. The existing comment even documents this as the behaviour. I'll add a final else that sets iv_newIcon to GONE and update the comment to say an unknown status hides the badge. One thing still needs a look: the known-status branches probably need to set the view back to VISIBLE, since a row hidden by "0" or an unknown status may be recycled for a row with a valid status.

In onCreateViewHolder, inflating with a null root throws away the item layout's LayoutParams, so width and height attributes like match_parent are ignored. Passing the parent with attachToRoot false fixes this, and RecyclerView attaches the view itself. A test should bind a row with a known status and then rebind the same holder with an unrecognised status, and check that the badge is gone.